The leading silence posted before real microphone data is far too short. The configured duration is in milliseconds, yet at 16000 Hz a setting of 6400 yields only two chunks. The posted silence should last as long as the requested milliseconds.

In the leading-silence loop, `beginSilentMillis` counts down while zero-filled buffers of `bufferSize` bytes are posted as `EVENT_DATA`. Each pass subtracts `buffer.length`, a byte count, from a value that means milliseconds. The loop ends after a few chunks, and most of the requested silence is lost. The fix is to subtract the time each chunk lasts. For 16-bit mono PCM that is `buffer.length * 1000 / (2 * sampleRate)`. If the buffer is probably 3200 bytes, that is 100 ms at 16000 Hz, so 6400 gives 64 chunks.

I could convert the millisecond value to a byte budget before the loop. Converting per chunk keeps the variable in its own unit and touches only one expression. The conversion assumes two bytes per sample and one channel, which I should check against how audio is recorded. Integer division also matters. If a buffer lasted under 1 ms, the decrement would be zero and the loop would only end on `stopped`. Overflow is not a concern at normal buffer sizes.

A test should check three things. At 16000 Hz with 6400 ms, 64 zero-filled chunks are posted. A stop ends the loop early. A non-positive value posts nothing.